Calling stopWatching on one RecursiveFileObserver tears down every observer in the shared map, including those belonging to other watched paths. Stopping one watcher should end only its own observers. A scan launched right after a stop should also not lose its newly added observers to that stop.

Right now stopWatching launches a coroutine on AppUtils.applicationScope that calls stopAllWatchers(). That function takes RecursiveFileObserver.mutex, stops every observer in the shared observers map, then clears the map. Two problems follow. Any other RecursiveFileObserver watching a different path silently stops. And because the launch is dispatched, a scan started right after stopWatching can take the mutex first and add observers, which the late stop then wipes out.

I'll pass the calling observer into stopAllWatchers and match on each entry's owner by identity, stopping and removing only those entries. That is narrower than clearing the map. The mutex stays so a running scan still can't add observers while the owner's entries are being removed. I'll start the coroutine with CoroutineStart.UNDISPATCHED so it reaches the mutex before returning to the caller, ahead of a scan started after it. Dropping the mutex in favour of a blocking call is a worse option.

A test should start two observers on different paths, stop one, and check that the other's observers are still running and still in the map. A second test should stop and then immediately start a scan on the same path, and check that the new observers survive.